When the server answers with an error code but no "description" field, the query's status is left unchanged. Code that checks the status afterwards then treats the failed call as a success, or replays a stale status on later comment fetches. The server's error code should always become the status, whether or not a description comes with it.

Separately, each observer notification reads the observer list's size outside the lock and copies the list inside it. If another thread adds or removes an observer in between, the copy can fail or leave empty slots. Observer delivery should be robust to concurrent registration.

In the two response-parsing paths, the server's code is read, and if a "description" string is present, `info` is set from it and `status` from the code. When the description is null, `status` keeps its previous value. The first path also sets a flag that makes later `fetchComments` calls replay the stored error status. So an error without a description is recorded in a way that probably looks like success, and that wrong value is then replayed. The fix is to keep the null check only around `info` and assign `status = code.intValue()` unconditionally inside the same enclosing block. That way a message is used when one exists and the code is never dropped. I'm not changing which codes count as errors, only whether the code gets recorded.

The notify methods (notifyGeneric, notifySubmit, notifyImage and the other search-observer variants) share one pattern. They allocate an array sized from `searchObservers.size()` (or `imageObservers.size()`) before `synchronized (this)`, then call `copyInto` inside the lock. If an observer is added between those steps, `copyInto` overruns the array. If one is removed, the trailing slots stay null and the delivery loop would probably hit them. The comment already states the intent: copy under the lock, call outside it.

The simplest consistent fix is to move the allocation inside the synchronized block, so sizing and copying happen atomically. I'm keeping the existing approach of copying into an array and calling outside the lock. A plain Vector-style `toArray` is probably not available on this platform, and reworking the observer storage would be a larger change than needed. The early `== null` check stays outside the lock as before. Whether the list can be nulled concurrently is a separate concern I'm not addressing. I should check that addObserver and removeObserver also synchronize on `this`, since the fix only helps if mutation uses the same monitor.

All of these edits are local and mechanical: the same change in every notify method, plus the status assignment in both parsing paths. No callers or signatures change.

For tests, the first thing to pin down is a server response carrying an error code and no description. After parsing, `status` should equal that code, and `info` should keep its prior value. A later fetchComments should replay that code. A response with a description should still set both fields. For the observers, a stress test can register and unregister observers from one thread while another notifies repeatedly. It should assert no exceptions and no null observers reaching the delivery loop, but concurrency tests like this are inherently probabilistic.